Upload aliases from `XyUploadFile.getFileName()` can collide. The name is built from the current millisecond plus a random number from 0 to 99, so two uploads in the same millisecond have a real chance of getting the same alias. Generated names should be effectively unique, even when many uploads happen at once.

Today `getFileName()` takes `System.currentTimeMillis()` as a string and appends `(int)(Math.random()*100)`. It then passes the result through `RootFile.md5` to form the alias. The only entropy beyond the clock is a value from 0 to 99. Concurrent or batched uploads inside one millisecond have just 100 possible outcomes, so duplicates are likely. Those duplicates would probably overwrite or confuse files on the server. The md5 step adds no uniqueness because it only hashes whatever goes in.

I'll keep the timestamp and the md5 hashing, so the output format stays the same: whatever `RootFile.md5` returns. The random suffix becomes `UUID.randomUUID().toString()`, which only needs the `java.util.UUID` import. Raising the multiplier on `Math.random` would just shrink the odds. A random UUID makes a collision practically impossible without any shared counter or locking. I'll update the doc comment to match. A test should call the method many times in a tight loop and assert that every result is distinct and that the length and format stay consistent.